In DetailsActivity, the field that holds the photo URLs for the detail banner is named `strings`. That name only says what type it holds. It does not say that it is the ordered list of album images (or the avatar fallback) that drives the pager, the indicator dots and the full-screen photo viewer. The method that opens the photo viewer also takes a parameter named `i`, which hides that it is the starting page. Rename both so readers can follow the banner logic. Behaviour must not change.

The activity keeps one list field, `strings`, and several places depend on it. The data-binding path fills it from `data.getAlbum()`, or from `data.getAvatar()` when the album is null or empty. `initViewpager(String[] album)` rebuilds it from an album array. `initDots` reads its size to decide how many dots to draw, and draws none when the size is `<= 1`. `onPageSelected` takes the position modulo its size. The auto-scroll logic returns early when its size is `<= 0`. `showPhotos` copies it into an array and hands that array to `DetailsPhotosActivity.start` along with an index. Every one of these uses treats the list as image URLs for the banner, and the name `strings` says none of that. Someone reading `position % strings.size()` has to go back to where the list is built to learn what it counts.

I'm choosing `photoUrls`. It matches what the list holds and what `showPhotos` and the adapter use it for. I considered `album`, but a local parameter in `initViewpager` already has that name, and the list can hold the avatar instead of album entries, so that name would be both confusing and wrong. In `showPhotos`, the parameter `i` is the page the viewer should open on, so I'm renaming it `position` to match the pager vocabulary in `onPageSelected`. The inner loop variable `j` stays as it is, because it really is just a loop index.

This is a pure rename within the file, so every reference has to move together. That means the declaration, both initialisation sites, the adapter construction, `initDots`, the copy loop in `showPhotos`, `onPageSelected`, and the size guard in the scroll handler. The field is private, so nothing outside the class can refer to it. The callers of `showPhotos` pass an argument by position and need no edits. The comments that describe the avatar fallback, the single-page case with no dots, and the modulo example still read correctly, so I'll leave them alone.

I'm deliberately not touching the behaviour around the list. The null check in `showPhotos`, the `<= 0` guard, the `<= 1` dot cutoff and the transition name "image" all stay exactly as they are. There may be other places where `onPageSelected` could run before the list is set, or where `initViewpager` gets a null array. Whether those matter is a separate question and needs its own look. Folding them into a rename would make this harder to review.

No new test is really needed, since the compiled behaviour is identical. If there are existing UI tests for the details screen, they should still pass. I'd want to confirm three things there. An album of several images produces that many dots, and swiping moves the active dot. A profile with no album shows the avatar as a single page with no dots. Tapping a page opens the photo viewer at that same index.